The portfolio presenter calls an operator named `J` on the balance-history and asset-allocation streams. The name is unclear, and the call is meant to log fetch failures under the presenter's tag. The error logging on both graph-data streams should use the proper, readable RxJava operator, so the code is clear and matches the library's API.

In the data-loading path, when `showBalanceGraph` is set, `fetchBalanceHistory2(accountNumber, 6)` is chained through `.J { ... }`. When `showCashFlow` is set, `fetchAssetAllocation2(accountNumber)` is chained through the same call. Each lambda receives an error and passes it to Timber under the "PortfolioPresenterImpl" tag, then the chain maps the result into `wrapper`. That side-effect-only, log-the-throwable shape is exactly `doOnError`, so I rename both calls to it and leave the lambdas and the downstream `map` alone. An error handler such as `onErrorReturn` would change behaviour by swallowing the failure, and this code only means to log it.

Other classes in the project have similarly unclear operator and method names that need their own fixes. This file only needs these two. The comment that ties the count of 6 to `updateHistory` in `onLoadMore` stays as it is. A test should check that a failing fetch is logged and still reaches the subscriber as an error, while a successful fetch fills `history` or `assetAllocation` on the wrapper.